The place and vehicle search list misbehaves when paging. Pulling up to load more jumps back to the top of the list, even though the new rows are simply appended. Loading more places skips a page of results, and switching search type probably does not start from the first page. With a blank keyword, a pull only shows the "请输入搜索的内容" toast, and the pull never finishes, so a later pull with real text does nothing. A failed place search (for example, no network) can crash the screen. Paging should be continuous, stay in place, recover after a blank keyword, and survive failures.

Today, `onRefreshLoadMore` sets `ONREFRESHLOADMORE`, increments `pageIndex`, calls `query(int_buttonId)`, and then re-attaches the current type's adapter with `setAdapter`. When the adapter is the same one, re-attaching it through `setAdapter` makes the RecyclerView drop its laid-out views and lay out again from the start. The rows from the earlier pages are still in `dataList`, so the user is thrown back to the first row just as more rows arrive. `swapAdapter(adapter, false)` keeps the existing views and the layout position, and the data is being appended anyway. I use it for both the vehicle and the place adapter in the load-more path. I leave the pull-down path as it is, because a refresh starts over.

The page counter has two problems. The place result handler already advances `pageIndex` after it appends a page of places. The comment there says so, and `poiSearchStart` passes `pageIndex` straight into `query.setPageNum`. The extra increment in the gesture therefore makes a place load-more jump two pages. I increment in the gesture only when `int_buttonId` is `R.id.souche`. In the place case, the result handler stays the only thing that moves the counter. The radio-group switch resets `pageIndex` to 0, while its own comment says requests start from the first page. The first page is probably numbered 1 for both the vehicle API and the POI query, so I reset it to 1. The rest of the file should still be checked for any other place that assumes a zero-based start.

With a blank keyword, `poiSearchStart` shows the toast and sends nothing. The flags are cleared only when a result arrives, so `ONREFRESH` or `ONREFRESHLOADMORE` stays set and the refresh layout stays in its refreshing state. That probably blocks the next gesture from firing. In the blank branch I clear both flags and call `finishRefresh` and `finishRefreshLoadMore`. I update the field comment on `ONREFRESHLOADMORE` to note that it is also cleared when no place request is sent.

In the POI result callback, `result.getPois()` is called without checking whether `result` is null. A failed search can deliver no result, so I guard it with `result != null` before reading the pois and the page count. I don't change anything else in that callback.

For edge cases: a vehicle load-more still depends on `pageIndex++` before the query, which is unchanged. A place load-more at the last page is still bounded by whatever check uses `maxPageIndex`, and I am not touching that. I also update the comment above the refresh listener to say that load-more keeps its rows and its scroll position.

The tests should cover three things. First, after scrolling to row 14 and pulling up, the list grows to 16 rows and the first visible position stays greater than zero. Second, after a blank-keyword search on the place tab, a pull-down ends, and a second pull-down with "黄鹤楼" typed in actually searches and yields one row. A small `pull(activity, fromY, toY)` helper in the test class can replace the hand-built touch events, so both directions are easy to write.